In the loan detail screen, a payment's sheet has a "Ver recibo" button, but tapping it does not open that payment's receipt. The detail screen is given an action for it, yet nothing on the schedule route turns that action into navigation. The existing test only checks that the sheet closes and that the next payment can be tapped. I want "Ver recibo" to open the receipt of the chosen payment over the loan detail, for the right loan and payment. I also want a test that proves it, so users can actually reach receipts from the schedule.

Today the test helper `show` always passes `ignore` in the fifth parameter of `LoanDetailScreen`, which is the slot the detail uses for the receipt action. Tapping "Ver recibo" in `onlyTheLastPaymentCanBeUndone` therefore does nothing observable. The test goes on to tap "07/05/2024" and never checks where the button leads. On the host side, `SelectAction` handles kind 0 (the client picked on ClientList) and kind 2 (the payment screen's receipt). It has no branch for the schedule route. It also implements an interface with an unclear name, `xd0`, through `g`, while the detail screen expects a `Function1`. So a `SelectAction` cannot be handed to the detail as-is.

The fix belongs in `SelectAction`, because that is where ScreenHost already keeps its per-route actions. I'm adding kind 1: when invoked with the payment id, it navigates to a `Receipt` built from the `ScheduleRoute`'s `arg` (the loan id) and that payment id, with `false` as the third field, the way kind 0 and kind 2 live there. I'm making `SelectAction` implement `Function1`, with `invoke` delegating to `g`, so the detail takes it directly and I don't need a separate lambda class. Kind 1 has to return before the kind 2 branch, which casts its argument to `PaymentState`; a payment id string would fail that cast. The kind 1 path casts `screen` to `ScheduleRoute`, so it is only valid when built with a schedule route. ScreenHost's schedule route probably needs a check that it actually passes kind 1 with its route.

For the test, I keep the two-argument `show` for existing callers by having it delegate to a new overload that accepts the receipt `Function1`. The undo test builds a real `Navigator`, wraps it in `SelectAction(navigator, new ScheduleRoute("p1"), (byte) 1)` and passes that in. After tapping "Ver recibo", the last entry of `navigator.backStack` must equal `new Receipt("p1", "g1", false)`. That pins down two things: the loan id comes from the route and the payment id comes from the tapped payment. The later assertions about the sheet for "07/05/2024" stay as they are.